On the goods detail screen, tapping the button that opens the address in a map does not work on a phone with no map app. Nothing can open the location. The user should get a plain "未找到地图应用" toast, and the screen should stay usable.

The detail screen's lay_go_map handler builds a geo:0,0?q=… intent for the address and starts it. The existing test checks the intents it sends, first for 重庆市渝北区货运站 and then for 成都市青白江物流园. Robolectric does not check by default whether anything can handle an activity intent, so the no-map case has never been tested. On a real device, startActivity with no handler probably throws ActivityNotFoundException from the click. I still need to check the handler to confirm how it fails today.

I would catch ActivityNotFoundException around the start and toast "未找到地图应用". I prefer that to asking the package manager first with resolveActivity. Newer Android versions limit what resolveActivity can see unless the manifest declares queries, and catching the exception also covers the race where an app goes away between the check and the start. In the test, calling checkActivities(true) on the application's shadow makes Robolectric throw when no activity matches. The test should then tap the map button once more and expect the toast. After that, the back button should still finish the screen.